Two NoteVideo objects with the same id only count as equal when their ids happen to be the same String instance. Two different videos, on the other hand, count as equal whenever their titles match. A null title also makes the comparison throw. Equality should mean "same video", decided by id, and should agree with hashCode.

NoteVideo.equals now accepts a match when `id == video.id`, which compares references. So a video fetched twice from the backend, with two distinct but equal id strings, only matches through the title fallback. That fallback is the real trouble. Renaming one copy breaks the match, and any two videos that share a title are treated as one. It also calls title.equals on this object's title, so a null title throws. hashCode reads the id, so the current equals can also break the hashCode contract. I'll compare ids by value, treat two null ids as equal, and drop the title from the check altogether. Keeping the title as a secondary rule would just bring back the false matches.

The test in AsyncPetitionTest needs two cases. Fetch "2001" twice and rename one copy: the two must still be equal and have the same hashCode. Give "2002" the title of "2001": it must not be equal. That needs assertNotEquals imported.